The helper that writes boolean preferences, such as the one-time voice wake-up "first settings" flag, has a name that does not say what kind of storage it writes to, unlike the rest of the cleaned-up naming. Callers should use a clearer name, with stored values and behaviour unchanged.

Right now, when keyword wake-up is supported and `preference_aom_first_settings` reads true through `getBooleanOr`, this activity sets `voiceWakeUpEnabled` and clears the flag with `AtticHelper.putBooleanPref`. It then clears the flag again at the end whatever branch ran. Nothing is broken. The problem is the writer's name, which probably hides that these values live in device-scoped storage. The same call appears in the switch listener that sets this flag to true, in the tip-card code, the terms screen, the disconnect handler and the call-repeat popup.

I am renaming the method outright and updating every caller. Adding a wrapper alongside the old name would leave two names for one operation. The key strings and the values written stay exactly the same, so existing stored data still reads back. I still need to check whether the matching reader should be renamed to match. A test should pin down that the first supported call enables wake-up once and clears the flag, and that later calls leave wake-up alone.